Tapping Apply on the package screen can send several order-creation requests if the user taps repeatedly, so duplicate orders may be created. Also, pressing Home in the "order created" dialog leaves the dialog showing while the app navigates away. Apply should accept only one tap per attempt, and the dialog should close on Home.

Right now the apply button's handler fills in laundryOrderRequest (tax, discount and so on) and calls createLaundryOrder(true). Nothing stops a second tap while that request is in flight. The skip path already deals with this: when the response is rejected, skipBtn is made clickable again. So I'll do the same for applyPackageBtn. I make it unclickable just before calling createLaundryOrder, and in the rejected-response branch I make it clickable again next to skipBtn, so the user can retry after a failure. I'm using setClickable instead of setEnabled to match the existing skip handling. I still need to check whether a network failure path that never reaches this branch would leave the button stuck.

The Home listener on orderCreatedDialog starts MainActivity and finishes the activity without dismissing the dialog, which probably risks a leaked window. I'll dismiss the dialog first. SignatureFragment and PerWeightOrderSummary have the same Home handler, so they get the same fix. A test should check that rapid taps produce one request, that the button works again after a rejected response, and that the dialog is dismissed on Home.